After the last bee is used, the level should fail once everything on screen has settled, but today the failure check also requires an extra game-state counter to be positive. When it is not, the player can be left stuck on a finished turn. Failure should depend only on the bodies having come to rest.

FailureCheck is started once no bee is left. On each call where game.r() is null, it asks game.isLevelLost(), which is pendingEffects > 0 && areBodiesAtRest(this). If that holds on two calls in a row, it unregisters itself and starts the failure sequence. Any call where it does not hold clears failurePending. Because of the pendingEffects term, a scene that has fully settled with that counter at zero never fails and never leaves the turn. I will have the check call GameScene.areBodiesAtRest(game) directly and drop isLevelLost, which is probably used only here. I will also update the class comment so it says what actually triggers failure.

The rule of two settled calls in a row stays, because a single resting frame can be a brief pause in motion. The r() guard also stays: while r() is non-null, nothing changes, including failurePending. One open question needs a look: whether a win, when all enemies are cleared, is detected before this check can report a failure.

A test should cover four cases. Two consecutive resting calls with r() null fail the level exactly once. A call with something moving in between resets the pending flag. A non-null r() leaves the flag untouched. Failure now fires even when pendingEffects is zero.